When an app that targets Android 14 starts a WeChat payment through the SDK, registering for WeChat's payment answer fails. Android 14 requires apps that target it to say whether a runtime receiver is exported, and the SDK does not say. The result is that the payment callback never hears back. WeChat payments should work on Android 14, with the answer the app passes on still reaching the WeChatPayInterfaces callback. A test should cover this.

Today OpenSdk.weChatPay registers a WeChatPayResultReceiver for ConstantBase.Action_WechatPayResp by calling context.registerReceiver with only a receiver and an IntentFilter. For an app that targets Android 14, the platform insists on an explicit exported or not-exported flag. This call has none, so it throws. The surrounding try catches the exception and the receiver is never registered, so WeChat's answer is lost.

The broadcast comes from the host app itself, which passes on WeChat's response. That makes RECEIVER_NOT_EXPORTED the right flag, and I will note why in a comment. The flag only exists from TIRAMISU on, so I will gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for older releases. I could switch to ContextCompat.registerReceiver, which would hide the version branch. But the project may not depend on it yet, and the plain check is easy to read. I need to make sure Build and Context are imported in OpenSdk. The broadcast the app sends should probably stay a plain in-app broadcast, and that is worth checking.

In the test I will build a Robolectric activity and switch on robolectric.validateReceiverExportFlags only around the weChatPay call, so registration is checked the way Android 14 checks it. I will clear the property in a finally block so other tests are not affected. Then I will send Action_WechatPayResp with errCode 0, idle the main looper, and expect exactly "[wechat 9000]". That pins both that registration succeeds and that the success code is mapped to 9000.